Pages such as CreateRecipelPage still override `createView()` and return a `PageView`, but the page base class is moving to a hook that supplies only the page's title bar. Every page needs to follow so the project builds and title bars keep their current text and button behaviour.

Right now CreateRecipelPage overrides `createView()` with a return type of `PageView`. Inside it, it builds a `TitleBar` titled "新增自备良方" with a "保存" button, whose listener runs the save checks. The page base class is switching to `createTitleBar()`, which returns a `BaseTitleBar`. Other pages are being moved the same way, and several of them are also switching from `BasePage2` to `BasePage`. Once that switch lands, this override will no longer match anything in the base class.

The fix is small: rename the override, change its return type to `BaseTitleBar`, and swap the `PageView` import for `BaseTitleBar`. The body stays as it is. I'm assuming `TitleBar` is a kind of `BaseTitleBar`, and I still need to check that. I also need to look at the return statement further down and confirm nothing else in this file uses `PageView`. A test should confirm that the page still shows its title and save button, and that the save checks run in order (name, drugs, dose count, daily dose, times per dose), with only the first failure showing a toast and nothing sent.